The course tests repeat themselves: one test starts the app, opens the same course detail and plays the second lesson purely to then check that the first lesson plays again. That duplicate launch and navigation slows the suite. Cover the same behaviour inside the existing scenario instead.

The test just above already ends where the separate one starts. It waits until the lock on the second lesson row in the `module_detail_recyclerView` is no longer visible, clicks that row and asserts that `lesson_1602.mp4` is playing. The separate `memberCanPlayTheFirstLessonAgain` opens tab 3 for user 1001, gives that user `svip` on the fake server, picks the second row of the 12-item course list, opens `ModuleDetailActivityNew`, plays lesson 1602 again, and only then clicks row 1 and expects `lesson_1601.mp4`. All of that before the last step repeats the earlier test.

So I fold the final step into the earlier test: after the 1602 assertion, click row 1 of the same `lessons` list on the same `detail` and assert 1601. The one difference is that the user probably becomes a member through the earlier test's own flow instead of having `svip` set directly. That still checks the point that matters, which is going back to the first lesson once the second is unlocked. The earlier test now has to assert both video URLs in order on the same `video_plaer`.